The show and hide animations in AnchorGameCountdownView use generic, numbered local names for their scale animators. In the hide method, the only animator is even called "animator3", which suggests there are two others that do not exist. Anyone tuning the entrance, overshoot, pulse or exit timing has to trace each animator to its value range and duration to work out which phase it drives. The animators should carry names that describe their phase, so the sequence reads clearly. Behaviour, timings and values must stay exactly the same.

The show routine builds three ValueAnimators and chains them with showAnimator.playSequentially. The first runs from 0.0f to 1.25f over 433 ms, the second from 1.25f back to 1.0f over 133 ms, and the third from 1.0f to 1.1f over 4000 ms. Each one shares the same interpolator and has an update listener that calls setScaleY with the animated value. The hide routine builds one animator from 1.0f to 0.0f over 433 ms, with the same kind of listener, and plays it through hideAnimator.playSequentially. The logic is fine. The problem is that the names "animator", "animator2" and "animator3" say nothing about what each one does. The hide path reuses "animator3" for an unrelated shrink, which invites confusion between the two methods.

The name for each animator follows from its range and duration. The first scales up past full size, so it is growAnimator. The short step back down to 1.0f is settleAnimator. The long, gentle rise to 1.1f is pulseAnimator. The exit to zero is shrinkAnimator.

One could pull the repeated listener bodies into a shared helper, or build the animators through a small factory. That would also change structure, and I'd rather keep this a pure rename that is trivially reviewable. A larger refactor can come separately if it is wanted.

What must stay consistent is every reference in each method: the declaration, setInterpolator, setDuration, addUpdateListener and the playSequentially call. The order passed to showAnimator must stay grow, settle, pulse. All of these are locals scoped to their own method, so nothing outside them can refer to them. The names in the show and hide methods don't collide, because each set lives in a separate scope. I still need to check the body of each update listener past the setScaleY line. If any of them refers back to an outer animator by name rather than through the animation parameter, it would also need renaming. The listeners I can see use only the animation argument.

No behaviour changes, so there is nothing new to test. Any existing check should still pass, or a quick manual run should confirm that the view still grows, overshoots, settles and pulses on show, and shrinks to zero on hide, with the same durations. The key thing to confirm is that the project compiles, which shows no stale reference to the old names remains.